The live farmer list route's render function can't be used as a normal composable. It takes a Composer and a change mask by hand, starts and ends trace events itself, and calls the screen with nulls and a numeric defaults mask. Its transactions callback is typed as taking two Any? values. The render function should be a plain composable that passes only the real arguments by name. The screen should supply its own view model default, and the callback should have a clear type.

Today renderLiveFarmerListScreen takes backStackEntry, a nullable Composer and an Int changed value. It checks isTraceInProgress to wrap the call in traceEventStart/traceEventEnd with a fixed key and a hardcoded source string. It then calls LiveFarmerListScreen with loanProgramIdFromBundle and liveFarmersViewModel set to null, changed = 0 and defaultsUsed = 6. Only the Compose compiler should produce this plumbing. Written by hand it is fragile, and the magic mask has to match the screen's parameter order exactly. The callback is typed Function2<Any?, Any?, Unit>, which says nothing about what flows through it.

I am making the function @Composable and keeping only backStackEntry, so the runtime handles composer, change tracking and tracing. The screen call shrinks to onViewTransactionsClick and a fresh LiveFarmerListBackAction(navController) under its parameter name, back. The id and view model fall back to the screen's defaults. I still need to confirm that the screen really declares those defaults, and that its default view model behaves the way the explicit null did. I am typing the callback as (String?, String?) -> Unit. FarmerRepaymentDetailDestination moves from (String, Double?) to that same type so it can be passed straight through. Callers that build the lambda will need updating. The overdue, lender disbursement and repayment success/failure routes get the same cleanup.

Behaviour should stay the same. The back stack entry is still unread, and a new back action is still created on every recomposition. A test should show that the screen renders and that back reaches navController. It should also show that both callback values arrive unchanged, including nulls.